The VDV location model class is called `Location2`. The trailing digit suggests there is a first version, but nothing else is meant. Rename it to plain `Location` so the model reads clearly. Every user, including log transactions, log entries, trip records and EFS tickets, should refer to the single clear name. Behaviour must stay exactly as it is.

`LogTransaction` keeps a `Location2 locationId`, which is initialised to a fresh instance and filled by `Location2.read(buffer)` between the timestamp and the transaction type code. The class itself reads a type byte and then the number and domain. It also has its own `equals` that casts to `Location2`. The "2" carries no meaning and is probably leftover naming. So the fix is a pure rename of the class and its file to `Location`. I prefer that to adding an alias or a subclass, because those would leave two names for one thing.

The rename touches every reference. That means the class's own constructor, `read` and `equals` cast, plus the imports, fields and `read` calls in `LogTransaction`, `BerLogEntry`, `BerLogStopEntry`, `TransactionRecord` and `EfsTicket`. Any remaining references to `Location2` elsewhere in the project still need a search. A test should confirm that parsing is unchanged: byte consumption, field order, the CODE255 default, and that `equals` still compares the domain IDs.